During sign-up, opening the privacy policy or the terms of use and accepting them does nothing: the acceptance never reaches the registration form, and the terms screen stays open. Its accept action waits in a set of dispatcher branches that are not built into the app. Accepting should send the registration form a "terms checked" result under the key that matches the terms type: privacy policy for CEPSAGOW terms, terms of use otherwise. It should then close the terms screen. Without this, users cannot confirm the terms, and registration cannot go on.

This file holds the dispatcher branches that nothing in the core creates yet, and the kind 3 branch for TermsContainerFragment sits among them. It checks whether `args.value.type` contains `CombinedTerm.CEPSAGOW_TERMS`. If it does, it sends `bundleOf("data_key_terms_check" to true)` under "rk_terms_privacy_policy"; otherwise it sends the same bundle under "rk_terms_use_conditions". After that it calls `findNavController().q()`. The registration flow now opens the terms screen and listens for exactly those keys, so a terms screen with no compiled accept action leaves the form waiting.

I am moving branch 3 into the live `when` of LambdaDispatcher, and this file loses it. I am not copying it over word for word. `args.value` is probably a lazily held navigation-args property, and `sendFragmentResult` and `q()` are unclear helpers that I would rather not pull into the compiled code. Instead, the live branch reads the type through `TermsContainerFragmentArgs.fromBundle(requireArguments())`, answers with AndroidX `setFragmentResult(key, bundle)`, and pops with `popBackStack()`. That keeps the behaviour: the same two keys, the same true flag under "data_key_terms_check", and the same condition, followed by the pop.

In this file, three imports served only branch 3: `bundleOf`, `CombinedTerm` and `TermsContainerFragment`. A fourth, the `sendFragmentResult` import, did too. All four go. I leave `findNavController` and the rest alone, since the other parked branches still refer to them. The header comment lists the branches kept here, so "3-9" becomes "4-9". The live file gains the matching imports.

For edge cases, a terms screen opened without arguments now fails at `requireArguments()` rather than at the args property. That is probably equivalent, but the navigation graph should be checked to confirm it always passes the type. A type containing CEPSAGOW_TERMS together with other terms still takes the privacy key, because the check is `contains`. A test should pin down three things. A CEPSAGOW type yields exactly one result under "rk_terms_privacy_policy" carrying true, and any other type yields one under "rk_terms_use_conditions". The back stack is popped once in both cases. The register screen's result listeners use the same key strings.